The Bluetooth printer service shares a pending-data list and the static writing/acknowledgement flags between the work thread, the send thread and UI callbacks. Concurrent use can lose or corrupt queued print data, or leave a thread seeing stale flag values, which stalls printing. Access should be reliable across threads.

Right now pendingData in BtPrinterService is a plain ArrayList, and the static writing and acked flags are ordinary booleans. The class runs a SendThread beside the work and UI handlers, so the list and the flags are probably read and written from more than one thread. An unsynchronized ArrayList can drop or corrupt entries when it is changed from two threads at once. A non-volatile boolean set on one thread may never become visible to another thread that polls it, and a waiting sender could spin forever on an acknowledgement that already came.

The smallest fix is to wrap the list with Collections.synchronizedList and mark both flags volatile. I could guard every access with explicit locks, but that touches every caller. This way the declarations change and the callers stay as they are. Any code that iterates pendingData still has to synchronize on the list by hand, so I need to check those loops. Check-then-act steps, such as testing writing and then setting it, are still not atomic, and I should look at those too. A test should add to and drain the list from several threads and expect nothing lost. It should also check that a change to acked on one thread is seen by a waiting sender.